The URL ping task builds its own HTTP client and closes it directly, unlike the rest of the SDK. Ping requests should get their client from the SDK's shared creation point and hand it back the same way, so every request uses the same setup and lifecycle.

At present UrlPingTask.run constructs a SearchHttpClient with new SearchHttpClient(context), runs an HttpGet against the url, and calls httpClient.close() in the finally block. That bypasses whatever central creation the SDK has for clients. Any shared configuration applied there is therefore skipped for pings. The task should ask Utils.createHttpClient(context) for its client and give it back with release() rather than close(), so creation and teardown go through one path.

I am keeping the try/catch around the release call, since teardown can still throw and the run method should not fail because of it. The request logic and the returnCode handling stay as they are. Utils.createHttpClient and SearchHttpClient.release need to exist with these signatures, and other direct constructions of the client probably warrant the same treatment. A test should check that the client comes from the factory, that release() is called on both the success path and the exception path, and that close() is no longer called directly.